The hide-button previews no longer match the shared jobs ad model. They still build and pass an AlertJobsProfsAd. Both the hidden and non-hidden previews should render with the shared JobsAd, so they compile and stay in step with the rest of the button previews.

JobsProfsHideButton is generic over T : JobsProfsAd. Its two previews pin T by typing the lambda as taking an AlertJobsProfsAd and passing a new AlertJobsProfsAd() as the ad. The neighbouring favorite-button previews are moving from JobProfsAdFactory.getTestInstance() to a plain JobsAd(), and the shared actions row now reads isFavoritesEnabled and isHideEnabled as properties on the vertical. The ad model is probably being consolidated, so the hide previews need the same type. Keeping the old alert type would leave these previews on a different model from everything else.

I swap both previews to JobsAd: the lambda parameter type and the default-constructed instance. I also add the import from gr.xe.shared.domain.search.model. JobsAd() with no arguments presumably has defaults and satisfies the JobsProfsAd bound, which still needs a check. There is nothing to unit test. The check is that both previews compile and render.